The item menu in the department space folder list has no way to add an item to, or remove it from, frequently used. Users want that toggle alongside the other entries. After toggling, the row should refresh right away so that it and its menu show the new state.

DepartmentSpaceFolderListFragment builds a RedirectorItemEventPresenter in onCreate and implements IItemEventUpdate. Nothing in it handles bookmarking yet. ItemMenuCreator is about to add a "set as common use" / "delete common use" entry, chosen by is_frequently_used(). Without a presenter behind that entry, tapping it in this list would probably do nothing. I add a BookMarkPresenter to the existing redirector through addEventPresenter, the same way FolderFileListFragment gets it, so the menu's events reach it. I don't wire the action into the fragment directly. The fragment then implements IBookMarkView, and onBookMarkChanged passes the bean, cast to BaseItem, to onItemsUpdated to redraw the row. The cast assumes every bookmark bean here is a BaseItem, which probably holds for this list but still needs a check. FolderFileListFragment posts its refresh to the UI thread with runOnUiThread, and here I call onItemsUpdated directly. I still need to confirm that BookMarkPresenter calls back on the main thread, or that onItemsUpdated can be called from another thread.

The menu tests now expect "Add to frequently used" just before "Activity", including for an external previewer who saw only "Activity". A test for this fragment should show that toggling the entry calls onBookMarkChanged and refreshes the matching row. It should also show that the menu label flips after the toggle.